When the server refuses the notifications request, the Notification screen apparently sends the same request again and its loading spinner keeps spinning. A refused request should be sent only once, and the spinner should stop. Other screens have similar refused-request cases that need the same behaviour.

Today the Notification screen shows a spinner (pbar) while it loads /api/notifications.php. The existing test only covers a successful response, where rows appear with titles and images. Nothing pins down what happens when the backend refuses the connection. The likely cause is that the error path retries the request, probably through the networking library's retry policy or a manual re-send, and never hides pbar. The same pattern probably affects DefaultApp, ResultDetails, Kyc and CUs, whose requests need the same treatment. I would keep the fix in the request's error handling: stop the resend and hide the spinner there. Hiding the spinner only in the success callback would leave the refused case hanging.

The test uses Backend.refuse on the notifications endpoint and launches Notification. It waits until pbar is GONE, then asserts both that pbar is GONE and that Backend.hits for that path is exactly 1. The count is the important part. It has to read 1, not "at least 1", so any silent retry makes the test fail. Waiting with idleUntil lets the asynchronous error callback run before the checks.